The command-line converter cannot read its input files. Any conversion that only reads a file fails early, before a single message is processed, because the buffered file class is asked to open files for reading and cannot. The same class also produces empty or wrong text in its error messages, such as the one raised when an existing file cannot be deleted before it is recreated. Reading a mailbox through the command line should work, and these errors should carry their proper message text. This matters because it blocks every conversion run through main, and tests that drive the program that way.

In BufferedRandomAccessFile, the constructor works out a file_mode from the requested mode and picks the access string for java.io.RandomAccessFile. When file_mode is zero, meaning a pure read, it passes an empty string. RandomAccessFile accepts only specific mode strings, so an empty one is rejected, and read-only opening therefore always fails. The fix is to pass "r" on that path, which is the read mode RandomAccessFile expects. I am keeping the existing file_mode calculation and the decryptString lookup on the writable branch as they are.

The second problem is the static initialiser that fills the eleven-entry string table behind decryptString. Both of its source strings are empty, so the table never gets its entries. Any message built from it is wrong, including the IOException prefix thrown when mode bit 4 is set, the file exists and delete() returns false. I am filling in both source strings and setting the first chunk length to 14 to match the new content. The lookups are keyed by a pair of ints, so the callers must match the table. The one behind the delete failure needs its second argument moved from 27174 to 27173. The other call, with arguments 2108 and -18942, keeps them. This is the same kind of lookup repair being made to the tables in Convert and SystemProbe. Other callers of decryptString in this class probably need a look as well.

A test should run Convert.main on a small input mailbox and check that the mbox output parses back into the expected messages. That pins down the read path. A case where the output cannot be deleted first would check that the IOException message is more than just the file name. A read of a missing file should still raise FileNotFoundException carrying the name.